The repayment bank-transfer screen works, but its code is misleading to read. The method that loads the repayment accounts and amounts is called as if it fetched the user's "person state." The per-bank rows it builds are held in a variable named after the inner editor widget, and `onCreateView` keeps a throwaway local just to return it. Sibling fragments have the same kind of copy-pasted names. Names in this screen should describe what the code actually does, so later maintainers don't misread the retry and loading flow. Behaviour must stay exactly the same.

Right now `RepaymentBankFragment` calls `requestPersonState()` from `onViewCreated`, and the `FrameView` retry action calls it again. The method sets frame 1, makes the request, and on reply builds one row per entry in `data.data!!.bankList`. Each row is filled with `bankAccount` as text and `bankCode` as the hint. The method then sets the amount and deadline texts. Nothing here touches a person's state; the reply is a set of repayment accounts plus an amount and a due date. The name probably came along when this was copied from another screen, and it now hides what the call is for, especially at the retry site.

I'll rename it to `requestRepayAccounts()` and update both callers: the initial call in `onViewCreated` and the lambda passed to `setRetryAction`. It is private, so nothing outside the class can depend on the old name. I'll still search the project to be sure nothing reflective or commented refers to it.

Inside the loop, the inflated `editlayoutitem1` root is stored in `editLayout`. The same word is also the id `R.id.editLayout` of the `EditLayout` widget found inside it. So `editLayout.findViewById<EditLayout>(R.id.editLayout)` reads as if a view is looking for itself. Calling the root `row` makes clear that it is the grid row added to `mselectGridLayout`, and that the `EditLayout` is a child of it. I'm keeping `var` rather than switching to `val`, so the change stays a pure rename. I'm also leaving the repeated `findViewById` calls, the `view!!` uses, and the inflate with a null parent alone. Those are behaviour-adjacent, and the comment already explains the null-parent layout-attribute caveat. In `onCreateView` I'll return the inflated view directly instead of going through a local; same call, same arguments.

The same cleanup applies in the sibling screens. `BankListFragment` gets `requestBankList`, `initBankItems`, `sectionStartRows` and `searchAdapter`. There I'm also dropping the cast on `getSearchItem`; that only compiles if the call already returns `BankList`, so I'll confirm its declared type. `OtherInfoFragment` gets `relationId1/2` and `updateNextState`. Each of those renames has to reach every reference in its own file, and any other callers elsewhere still need a look.

There is no new logic to test. What a check should pin down is that behaviour matches before and after. Opening the screen shows frame 1, then frame 0 with one disabled row per bank account, showing the account number and bank-code hint. The amount and date texts are filled. A failed request lands on frame 3, and retry goes back through frame 1 into the same request. A build plus a manual pass over loading, failure and retry on this screen should be enough.